Screens and services in the parking, member, express, ec, ts and discovery modules can't be opened or looked up by route path. Other modules should reach them through ARouter paths instead of direct class references. InvoiceDetailActivity should be reachable the same way.

InvoiceDetailActivity shows one invoice loaded by id and opens ResendInvoiceDialog so the user can resend it by email. Today nothing lets another module navigate to it through the router. I'll add an ARouter Route annotation with a path under the parking group, "/parking/InvoiceDetailActivity", to match the other parking screens getting routes. The INVOICE_ID extra key stays as it is. A routed launch probably has to pass the same "invoiceId" key, and setup still reads it.

While I'm in here, the dialog wiring calls setResendListener(this@InvoiceDetailActivity). I'll use Kotlin property assignment, resendListener = this@InvoiceDetailActivity, instead. I still need to check that ResendInvoiceDialog exposes resendListener as a settable property. A test or manual check should confirm two things. First, the path resolves to this activity and a routed launch with invoiceId loads the invoice. Second, the resend callback still reaches the activity after the dialog is shown.